The app's HTTP client logs the full body of every request and response in all builds, release included. That floods the device log and adds overhead in shipped builds. Detailed network logging should stay available in debug builds and be switched off in release builds.

Right now the OkHttpClient builder in AppModule adds headerInterceptor and an HttpLoggingInterceptor whose level is fixed at Level.BODY, so release builds log the same way development builds do. One option is to skip adding the logging interceptor in release. I would rather keep the builder chain exactly as it is and pick the level at runtime: Level.BODY when BuildConfig.DEBUG is true, Level.NONE otherwise. Level.NONE makes the interceptor pass everything through, so the interceptor order, the SSL setup and the 80-second connect timeout are untouched.

This needs an import of dt.fieldman.dt.BuildConfig, which other classes in this change import too. The BuildConfig I'm working against sets DEBUG to false, so this build should log no bodies. A check should confirm that a release build writes no request or response bodies to the log, and that a debug build still does.